The compare list reached from the product page's compare button should show the compared products side by side, each with its add-to-cart button. The adapter behind those add-to-cart rows needs to build against the standard data binding classes the rest of the screen now uses.

Today the adapter imports app.util.BindingUtil, a project helper the other compare adapters are also moving off. It assigns item and detail on the row binding with Kotlin property syntax. I want the androidx DataBindingUtil instead. Importing it under the alias BindingUtil keeps the existing call sites, probably the inflate in onCreateViewHolder, unchanged. The shimmer adapter gets the same import swap. For item and detail I'll call setItem and setDetail explicitly. Kotlin only treats a setter as a property when a matching getter exists, and I'm not sure every generated binding variable here exposes one, so the explicit setter is the form that certainly compiles.

The behaviour should not change. A fresh ProductActionHandler is still built from context and mListData on every bind, and executePendingBindings still runs before RecyclerView measures the row. The compare tests in WishListTest cover this path. They open the list from the product page, check that the product order is 103 then 202, and read the column and attribute-table cells. Any add-to-cart check should confirm each row's bound item matches its position.